A tab whose view has no file, no scratch title and an empty provider display name is titled with its location's raw toString. That string shows up in the window title, such as on a fresh new-file tab. Such a tab should count as unnamed, so the window title shows just the folder name. Once the file is created and named, the title should follow it.

In createTab the title falls back from the file name to the scratch title to the provider's displayName. When displayName is empty, it falls back again to location.toString(). That debug-ish string then reaches the window title through TabEntity.displayName(). For a new-file tab it means the window shows a location dump instead of just the folder. The right fix is to let the title stay empty and treat empty as "no name." So I drop the ifEmpty fallback, and displayName() returns null when the title is empty. Callers that build the window title can then skip the tab part. Those callers of displayName() still need a look to make sure they handle the nullable result.

The tab header label in tabEntityHeaderView needs a String, so it should use tab.title directly rather than the now-nullable displayName(). An empty label is acceptable there. A test should check that a freshly opened new-file tab gives a window title equal to just the folder name. After typing a name and pressing Enter, the title should become "notes.md — folder".